The moon calendar test only checks which days of the month carry a phase picture. It does not check whether that picture looks right within its day cell. The picture could overlap the day number, or spill out of the cell, and the test would still pass. That layout problem is exactly what users see. I want the test, on the first month it shows, to confirm for every marked day that the phase picture is non-empty, fits inside the cell, and does not overlap the day number. The day number must fit inside the cell too.

Today the helper markedDays walks every view under the activity's decor view and keeps the visible DayView cells whose day_view_background ImageView has a drawable. It maps each of those cells straight to the integer in its day_view_text. That mapping throws the cells away, so the test cannot ask anything about layout. The loop then compares those day numbers against serverPhaseDays for 13 months, and on the first month it only takes a screenshot. Nothing checks the geometry, so a phase image drawn over the number, or clipped by the cell, goes unnoticed.

I want to keep markedDays as it is for the existing equality check, and split out a markedCells helper that returns the DayView cells themselves. markedDays then becomes a map over it. For geometry I'll use getHitRect on each child. It gives the child's rectangle in the parent's coordinates, and here that means the cell, provided both views are direct children of the DayView. That still needs a look. If either one is nested deeper, its rectangle would be relative to an inner layout and the check would be misleading. A small bounds(cell, id) helper wraps this, which needs an import of android.graphics.Rect.

The check runs only when the loop index is 0, right after the screenshot. At that point waitFor has already confirmed the marked days match the server, so layout should be settled. Running it on every month would add little. For each marked cell, I compare against a rectangle from 0,0 to the cell's width and height. The picture must not be empty, which catches a collapsed zero-size image. Rect.intersects must be false between picture and number. Note that intersects treats rectangles that only touch edges as not intersecting, so touching is allowed. Both rectangles must also be contained in the cell. The failure message prints both rectangles so a broken layout can be diagnosed from the log alone.